Closing the group alias screen leaves its static message handler in place. Replies posted there after the screen is gone keep reaching a dead activity and hold it in memory. Any replies still pending should be dropped once the screen closes, and the stale handler should no longer be reachable. A newer instance of the screen must keep working.

Right now GroupAliasActivity assigns a new anonymous Handler to the public static field `handler` when it is created, and nothing ever clears it. Being an inner class, that handler keeps a reference to the activity. Other code posts server replies through the static field, so after the screen closes, those messages still land on a handler tied to a destroyed activity. Its handleMessage may touch views that no longer exist, and the activity cannot be collected.

I'll keep a private instance reference to the handler this screen creates. In onDestroy I remove its pending callbacks and messages, and I null the static field only if it still points at this instance's handler. I don't null it unconditionally because a second instance created before the first is destroyed would lose its handler. Callers that post through `handler` probably need a null check now, and that still needs a look. A test should check that a fresh instance's handler survives the older one's destruction.